When a user favourites a stop, nothing offers them a home-screen widget for it. Saved journeys already get a prompt to pin their widget. Favourite stops need the same prompt, so that the new favourite-stop widget can be added right after saving, on launchers that support pinning.

MooseWidgetUtils currently has one prompt, for saved journeys. It asks AppWidgetManager for the package's installed providers, finds the one whose class name ends in "SavedJourneyWidgetProvider", and calls requestPinAppWidget on it. Now there is a FavouriteStopWidgetProvider class, and the favourite-stop flow needs a matching entry point. For this prompt I refer to the provider directly through a ComponentName built from the context and FavouriteStopWidgetProvider::class.java. Matching on a class-name suffix only gets around not having a direct reference to the class, and here I have one. I return early when there is no manager or when isRequestPinAppWidgetSupported is false, so launchers that can't pin widgets see nothing.

Callers pass the stop's title, href, name and type. The pin request ignores them for now, so I suppress the unused-parameter warning and keep the signature so call sites can already hand over the stop's details. The configure activity and per-widget preferences probably store the stop later. A test should check that a pin request is made only when pinning is supported.